Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (Button), (ImageButton), (WithDelEditText) or (TextView). The casts are redundant, add noise, and make the IDE flag them. We want these lookups cleaned up so the field's declared type alone drives the result, with no change in behaviour, starting with the registration screen.

In RegistActivity's setup code, each field (btnBack, btnHelp, btnAgreeMent, btnRegist, btnSendSecuCode, imgPhone, imgPwd, edPhoneNum, edPassWord, edSecurityCode, tvTimerToast) gets its view through findViewById with a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. I'll drop the cast and keep the plain assignment. I won't touch the field declarations or the listener wiring that follows, so the outcome stays the same. A mismatched layout type still fails at runtime with a ClassCastException, but now at the implicit cast instead of the explicit one.

The same pattern is in LoginActivity, ResetPwdActivity, PushActivity, CheckSecurityCodeActivity, PrintSettingActivity, NewPwdActivity and PrintActivity, so I'm sweeping them together to keep the style consistent. Inference only works when the result has a target type, such as when it is assigned straight to a typed variable or returned from a method. Any place that calls a method on findViewById(...) directly, or passes it as an argument, may still need the cast, so I'll check for those instead of stripping casts blindly. I also need to check that compileSdk really is high enough for the generic signature. There's no logic change to test. A clean build, plus opening the registration screen and tapping its buttons, should confirm everything still resolves.